Our generated view-binding classes, such as this third-party-platform info fragment, still run on a set of local helper types in the `unnamed` package. Each class spells things differently: `replace` versus `replaceNotifier`, and `bindViews`, `injectViews` or `onViewChanged`. We already depend on the AndroidAnnotations runtime, so we are carrying two parallel mechanisms. I want these fragments and custom views to use the AndroidAnnotations view-change and fragment-builder API directly, so there is one binding contract. View lookup, argument reading and setup order must behave exactly as they do now.

Today `onCreate` does the following in order. It swaps in the fragment's own `ViewBinderHelper` and registers the fragment as its listener. It then reads the arguments bundle and calls `super.onCreate`. Finally it restores the previous helper, so the swap lasts only for this fragment's creation. The `findViewById(int)` override returns null while `rootView` is null, which covers the time before `onCreateView` and after `onDestroyView`. `injectViews` looks up `nameView` and `avatarView` by id and then calls `setupViews`, which dereferences both. The nested `FragmentBuilder` extends `FragmentBuilderBase`. None of this logic is wrong. The problem is that it is written against local types whose names and method spellings vary from class to class, and the AndroidAnnotations API already provides the same contract.

My plan is a one-to-one mapping. `ViewBinderHelper` becomes `OnViewChangedNotifier`, and `registerListener` becomes `registerOnViewChangedListener`. `ViewFinder` becomes `HasViews`, with `findViewById` renamed to `internalFindViewById`. `ViewChangeListener` becomes `OnViewChangedListener`, with `injectViews` renamed to `onViewChanged`. I keep the ordering inside `onCreate`, the null guard on `rootView`, and `setupViews` running only after both lookups.

For the builder base class I use the fully qualified `org.androidannotations.api.builder.FragmentBuilder` rather than an import. The nested class is itself named `FragmentBuilder`, so a simple import would collide. I also want to check how `internalFindViewById` is declared in `HasViews` for the library version we use. The custom views implement it as a generic `<T extends View> T`, while this fragment returns plain `View`. That probably still overrides through erasure, possibly with an unchecked warning, but it needs to compile cleanly.

Other code depends on this class. The `onViewCreated` path, where the helper's `notifyViewChanged` is called, probably needs its cast changed to `HasViews`. Any caller of `ShowThirdPlatformInfoFragment_.FragmentBuilder` should keep working, because the builder's type parameters and `build()` stay the same. A test should pin down four things. First, after the view is created, `onViewChanged` binds both views and `setupViews` runs once. Second, `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`. Third, arguments are read before `super.onCreate`, and a missing key keeps the default. Fourth, the previously active notifier is back in place once `onCreate` returns.